When Android destroys and recreates the app (after a configuration change or process death), VillageFilterFragment and several sibling fragments come back without the type or state they were built with. This can crash them or show the wrong content. Each fragment should restore the configuration it was created with.

VillageFilterFragment only has a constructor that takes an int and stores it in TYPE. When the framework recreates a fragment, it calls a public no-arg constructor by reflection. Without one, recreation fails. Even with an empty constructor, TYPE would fall back to its field default and the filter would behave as the wrong type. The same pattern shows up in other fragments: VillageTravelFilterFragment, UserCouponFragment, RouteFragment and BeautyChildFragment. ServiceOrderFragment and UserOrderFragment already reach onCreate but lose their status.

Moving to setArguments with a newInstance factory is the conventional fix, but it would mean rewriting every call site that uses the typed constructor. Instead I keep that constructor and add an empty public one. I write TYPE to the Bundle in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. A fresh instance gets a null savedInstanceState and keeps its constructor value. A test should rotate or recreate the activity and check that TYPE survives.